Taking a WePay card payment fails when the booking's customer has no country on record. Such customers should still be able to pay, with the card simply sent without a country code. An English country name on a device set to another language should also still find its code.

In TakePaymentWePayActivity, building the default address calls getCountryCode(customer.getCountry()), and getCountryCode loops over isoCountryCodes calling test.equalsIgnoreCase(...) on the customer's country. When the customer has no country, test is null, so that call throws before any card is tokenized. A second gap is that it only compares against getDisplayCountry() in the default locale, so an English name on a device in another language finds no code. Rather than adding a separate null guard at the call site, I'll swap the comparison so the locale's display name is the receiver. equalsIgnoreCase(null) returns false, so a missing country falls through to the no-match result. I'll also compare against getDisplayCountry(Locale.ENGLISH) and update both comments to match.

The test removes "country" from the booking's customer, opens the WePay form, fills in a Mastercard and waits for the $3.00 surcharge. It then checks that submitting leaves "Balance due: $0.00", which shows the payment goes through.